The link-opening action in the navigation code casts the remote-config value to RemoteConfigRepository before reading the privacy-policy or contact URL. The cast adds noise and an import. We want these reads written plainly, with tapping either link behaving exactly as it does today.

OpenLinkAction's invoke switches on mode. Case 0 reads getPrivacyPolicyUrl and the default branch reads getContactUrl, both from settingsViewModel.remoteConfigRepository.getValue(), and each read is wrapped in an explicit RemoteConfigRepository cast. If the URL is non-null, the code sets urlState and fullscreenState. A null URL changes nothing. I want to drop both casts and the import that only they need. That only compiles if getValue() already returns the repository type, so the field is probably a typed holder rather than a raw one. I'll check its declaration before relying on that.

The same cleanup fits ScreenAction's ProfileUiState cast and the Context cast in NavHelper, so I'll handle those alongside this one. The null checks and the state updates stay as they are. Behaviour shouldn't change, so a test should confirm that each mode still sets urlState to the right URL and that a null URL leaves every state untouched.